The view binding classes for our fragments, such as the registration screen, depend on helper classes named `a2.c_2` and `a2.b_2`. Their method names (`c`, `b`, `a`) say nothing about what they do, so nobody can read a binding and tell whether a view is required, cast or only looked up, or how a click is handled. We want these bindings to use the binding library's standard helpers, with readable names. Behaviour must stay the same: the same fields are bound, and the yes and no buttons still call `registarYes` and `back`.

In `RegistrationFragment_ViewBinding`, the constructor fills seven fields: `blurView`, `root` and five `RobotoTextView` labels. Each one goes through `c_2.c(source, id, description, Class)`. The yes and no buttons are looked up with `c_2.b(source, id, description)`, which returns a plain `View`. The binder keeps those views in `yesButtonClick` and `noButtonClick` and gives each one an anonymous `b_2` whose `doClick` calls `registarYes` or `back` on the fragment. Judging by the argument shapes, `c_2.c` is a required lookup plus cast, `c_2.b` is a required lookup, and `b_2` is a click listener base that routes clicks to `doClick`. The names hide all of that, and this is the whole problem.

The binding classes already implement `Unbinder` and follow the library's generated layout. The cleanest fix is to call the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Writing clearer wrappers around `a2` would keep a second, private copy of helpers the library already provides. The mapping I plan to use is `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView` (used for `rentPvrBtn` in `MovieDetailsFragment_ViewBinding`), and `b_2` to `DebouncingOnClickListener`. I still need to check that the `a2` helpers behave the same way, especially the error they raise when an id is missing and whether `b_2` debounces. If it doesn't, switching to `DebouncingOnClickListener` would drop quick repeated taps.

The same rewrite has to go into every `_ViewBinding` class. Those include the supersport dashboard, movie details and showmax activation bindings. Some of them refer to `a2.c_2` by its fully qualified name and never import it, so a search for the import alone would miss those calls. I also want to look at whether anything else depends on the `a2` classes before they can be removed.

For tests, I'd inflate the registration layout and bind it. Every field should come back non-null and of the expected type. A click on the yes button should call `registarYes`, and a click on the no button should call `back`. A layout missing one of the required ids should fail, and the message should contain the matching description string, for example "field 'yesLabel'". I also want to check that unbinding still clears the stored click views and fields, as it did before.